The live-feature code still imports its models, network helpers and live-page classes (Gift, Live, NetworkLive, SimpleDb, MessageDispatcher, ReplayMessenger, TrainingSlideView, PollRecyclerView and the like) from the old ycl.livecore package. Those classes now belong under ycl.daltarex, next to code such as CLFlurryAgentHelper that already lives there. Every consumer should reference the new package so the app builds and stays consistent.

This file pulls eleven classes from ycl.livecore: Gift, Live, NetworkLive, SimpleDb, four live-page classes (LiveFreeTextViewHolder, LiveRoomInfo, LiveTopToolbarViewHolder, MessageDispatcher), ReplayMessenger, TrainingSlideView and PollRecyclerView. The package is moving to ycl.daltarex, so these references have to follow it or the file stops resolving them. The subpackage layout (model, model.network, network, pages.live, pages.live.message, pages.live.slide, pages.live.widget) looks like it carries over unchanged, so I only swap the prefix and keep each path and import order as it is. The ycl.socket.msg imports belong to a different package and I leave them alone.

The same rename is needed in every other consumer: the gift panel, the shopping list (which also uses fully qualified references to the sectioned adapter in its body), the debug panel, the product bottom bar and more. I can't keep a temporary alias because Java has none. So one file left behind breaks the build, and I'll grep the whole tree for "ycl.livecore", including qualified names outside imports. A clean compile is the real test. Beyond that, it is probably worth a quick check that replay messages and polls still render.